Three problems in the replication add-on. When the target-instance validation fails, the temporary client used for the check is never closed. When scheduling a manual replication fails, the error only goes to the log and the caller's status never reports it. Cleanup of stale replication properties deletes keys that are still expected when they are listed under their full key. All three should be fixed.

In the validation path, `executor.destroy()` runs only after `replicationService.validateTargetIsDifferentInstance(context)` returns normally, so any thrown validation failure leaks the temporary client. Wrapping the call in try/finally closes the client on both paths and lets the exception propagate unchanged. For manual scheduling, the catch block logs the failure but leaves `statusHolder` untouched, so the caller sees success. I'll also call `statusHolder.error` with the same message and the logger, and keep the existing `log.error` so the stack trace is still recorded. I'm not rethrowing, because that would change how the surrounding loop behaves for other repos.

In the property cleanup, the partial key is made by stripping `.started`, `.finished` and `.result`. If it isn't in `repoReplicationPropKeys`, all three of its keys are queued for deletion. That is wrong when the expected list holds the full `propKey` rather than the partial one. So deletion should require that both the partial key and the full key are missing. The queue-all-three behaviour and the dedup comment stay as they are. Tests should cover three things: validation that throws still destroys the executor, a scheduling exception shows up as an error in the status holder, and a property whose full key is expected survives cleanup while a truly unexpected one is still deleted.